The generated members injector for ModifyPasswordPresenter puts its e_2 dependency into the presenter's imageLoader field. That value is the app manager, so appManager is never set. Injection should fill appManager with it, matching the other presenter injectors.

Right now injectMembers sets the error handler, application and common fields. It then calls injectImageLoader with the value from imageLoaderProvider, and that helper writes the e_2 argument into instance.imageLoader. In the sibling injectors, such as SupplementaryDepositPresenter and SearchListPresenter, e_2 is the type that goes into appManager. So this helper has the wrong name and the wrong target field. The presenter's appManager is probably left null, and anything that uses it would fail.

I'll rename the static helper to injectAppManager, name its parameter appManager, and have it assign instance.appManager. injectMembers will call it with the same provider value. I'll leave imageLoaderProvider's name alone here. Renaming it would reach into the constructor and factory code, which still needs a look on its own. A test should run injectMembers with stub providers and check that appManager holds the provider's e_2 instance.